Several Android source files spell out fully qualified class names inline, for example android.database.Cursor in FriendRequestsActivity, instead of importing them. This makes the code noisy and inconsistent. The goal is cleaner, uniformly imported references with no change in behaviour.

In FriendRequestsActivity, the listener that stores incoming friend requests runs a duplicate check with try (android.database.Cursor stored = database.query(...)). If the request's requestId is already stored, it returns early. The fully qualified type adds nothing. The class has no Cursor import, so the name was probably written out at the point of use, much as ChatActivity, ImageViewerAdapter and FirebaseManager write out java.util.Map, MotionEvent and android.util.Log. I'll import android.database.Cursor and use the simple name. I won't rework the duplicate check. The try-with-resources still closes the cursor, and the early return when moveToFirst succeeds stays as it is.

The main risk is a name clash. I need to check that no other Cursor type is imported or declared in this file before adding the import. There is no behaviour to test beyond the build. A test that sends the same pending request twice and expects one stored row should still pass.